The settings fields have misleading names. The field named hintsDisabled actually controls sound, and soundOn actually controls the candy look. The options screen labels are correct, but the code reads wrong everywhere. I want each field named for what it really does, with no change in behavior or stored preferences.

Right now the options screen labels the sound row from Settings.hintsDisabled and the candy row from Settings.soundOn, and onTap toggles those same fields. SettingsStore saves them under "set_sound" and "set_candy". Board uses soundOn for the candy layout and hintsDisabled to gate sound. So the behavior is consistent, but the names lie. Anyone reading "if(Settings.soundOn)" around the player padding or the tile fade would misunderstand it. The fix is a pure rename: hintsDisabled becomes soundOn, and the old soundOn becomes candyLook. I keep the defaults unchanged, meaning sound false and candy true, and I keep the preference keys so saved settings load as before.

Every reference has to move together. That covers Settings, SettingsStore, OptionsScreen, Board, the playSound guard, and the comments that describe the defaults. A half-done rename would silently swap meanings. OptionsTest should keep checking that tapping rows 1 and 2 persists "set_sound" and "set_candy" correctly and that a restart reloads them into the renamed fields.